The screen transition code for the pause overlay and the game-over score screen can't be read or maintained. Tween classes, timeline calls, easing choices, callbacks and sprite methods all go by single-letter names such as h, a.a.c.n(), .q(), .r() and title.e(...), with casts wrapped around them. It is nearly impossible to tell what each animation does, or to change timing or easing safely. I want this class written against the named tween-engine and sprite APIs, using the project's current overlay and effect accessors. Every transition should look and behave exactly as it does today.

Today this class drives four animations with a tween manager field of type h named tweens. show() fades and scales the pause title, waits briefly, then fades in the panel and the three buttons before making them visible. hide() animates the game-over title and subtitle, plays sound 3, and when that finishes plays sound 4 and starts a score pulse. playClose() fades and scales the medal, then calls leave(). leave() fades both buttons and then hands a listener to GameScreen.services so the buttons reappear after the ad. All of this is written with unclear names: a.a.c.n() starts a sequence, .q() and .p() open nested groups, .r() closes them, .a(...) is overloaded for pushing, targeting, easing, callbacks, triggers and starting, and .d(...) means either a single target value or a pause depending on the receiver.

The fix is to rewrite it against the named Universal Tween Engine API. That means Timeline.createSequence, beginParallel, beginSequence, push, pushPause, end, setCallback, setCallbackTriggers and start, plus Tween.to with target and ease, a TweenManager with killAll and update, and TweenCallback.onEvent taking a BaseTween. Sprite calls become setAlpha, setPosition and setScale. I'm mapping each obscure call one to one rather than restructuring the timelines, because the goal is the same visual result. The explicit casts in createPulse and elsewhere go away, since the named API returns Timeline directly. The tween type integers 1, 3 and 5 and the trigger value 8 stay as they are. Those are defined by the accessors and the callback contract, so I won't reinterpret them here.

The easing mapping needs care. a.a.a.a_2.b becomes Back.OUT, a.a.a.a_2.c becomes Back.INOUT, and a.a.a.b.c becomes Circ.INOUT. The nesting needs equal care. In show() and hide(), the parallel block holds the title tweens and then a nested sequence that holds a pause and a second parallel block. That is why three end() calls close it. Getting one of these in the wrong place would silently change the timing, not break the build.

Other classes are moving to named accessors at the same time, so the calls here must match them. The pause title becomes getHolder(), the panel becomes getHolderFont(), and the restart and quit buttons become getLeftButton() and getRightButton(). On the score effect, getScore() becomes getScoreSprite() and getMedal() becomes getMedalSprite(). Button alpha goes through setBatchAlpha. Quad start positions read getU2()/getV2() and end positions read getU()/getV(). The score effect's menuTween and replayTween become scoreBarTween and restartTween. I still need to check that scoreBarTween really carries the menu button's alpha values. The services call becomes setAdListener, and I need to confirm it still triggers the ad the way showAd did.

Edge cases stay the same. show() and hide() call killAll first, so an interrupted transition never leaves a stale callback that makes buttons visible. hide() still sets finished to true, and leave()'s callback still sets it to false before the ad listener is installed. The pulse timeline is created and started from inside hide()'s completion callback, so it has to be started on the same manager that update(dt) advances.

For testing, the main check is that the project compiles against the library and the renamed accessors. Beyond that, a test with a stepped TweenManager should pin down the following:
- after show() completes, setButtonsVisible(true) has been called on the pause overlay;
- after hide() completes, sound 4 has played and startIncrement fires once the pulse finishes;
- playClose() leads to leave(), and leave() registers the ad listener and restores button visibility once the ad closes;
- the start alphas, positions and scales set before each timeline are the ones the quads provide.